The contact sync code has to be moved onto the updated shared base library. Its HTTP calls, database access, paging request fields and online-status helper have been renamed, so the contact module no longer builds against it. There is also a paging bug: starting a new sync resets the contact page but not the online-friends page. A later sync, such as one after logging in again, asks for online friends from a later offset and can miss people who are online. After this work, sync should build and run as before, and every sync should fetch online friends starting from the first page.

ContactInitializer drives the whole contact sync: subsets, groups, contacts, online friend ids and single friend details. Each network call goes through HttpEngine.request. Each local read or write goes through per-table DAOs on DbManager: getSubsetDao, getGroupDao and getContactDao. The paged APIs are built with setPage, setPageSize(500) and setOffset((page - 1) * 500). The shared library now uses other names. HttpEngine.request becomes post. The DAOs become managers: getSubsetManager, getGroupListManager and getContactManager. The paging setters become setPageNumber and setPageStart. OnlineStatusHelper.setOnline becomes updateOnlineStatus. FriendDetailApi takes setFriendUserUid. The other contact screens, ContactDetailActivity, ContactUtil and ContactTabGroupFragment, move to the same manager and helper names, so this class has to follow.

The mapping is mostly one to one, but a few calls need care. For incremental subset sync, exists and deleteByUgUuid map to exists and delete, and clearSubset on contacts maps to resetSubsetContacts. insertOrUpdate maps to the manager's insert. I still need to check that insert overwrites an existing ugUuid and does not fail on it; otherwise changed subsets would not update. For the full subset refresh there is no bulk insert to call, so I insert each row of data.getData() in turn after deleteAll. The result is the same, just with one call per row. Contacts keep their batch form through insertContacts and deleteContacts. Group existence checks use getGroup in place of getByGroupId. For the online status pass, getAll becomes getFriendList. If that list leaves out some rows the old getAll returned, those rows would stop getting status updates, so this probably needs a look.

I am keeping the page arithmetic exactly as it is: a page size of 500 and a start of (page - 1) * 500, so page 3 starts at 1000. Only the setter names change. I am also keeping the HTTP method wrapper as a plain rename. I could try to route everything through some new abstraction, but the other screens already call the library directly, so a local wrapper would only add indirection.

The real bug is onlinePage. startSync sets contactPage to 1, but the comment in fetchOnlineFriends says outright that startSync does not reset onlinePage. Once a sync has paged past the first 500 online ids, the next startSync in the same process keeps that counter. It then asks for a non-zero page start and skips the first rows. Resetting onlinePage to 1 next to contactPage fixes this, and the comment should be updated to say the reset happens. I have not checked whether groupPage is reset somewhere before syncGroupList runs; that is worth a glance while I am here, but I am leaving it alone unless it is clearly wrong.

Other points stay as they are. The contact sync still adds the file helper contact on failure when a user is logged in. updateGroup still ignores unknown group ids and keeps stored values when the name or avatar is empty. syncFriendDetail still sets the online flag before storing the contact through insertContact, and still triggers a subset resync when a non-system contact points at a subset that is missing locally.

Tests should pin down the paging reset. Run a sync that advances onlinePage past 1, call startSync again, and check that the first online-friends request carries page number 1 and page start 0. The contact and group requests should still compute a page start of (page - 1) * 500. For subsets, a full refresh should leave exactly the returned rows. An incremental reply with delFlag 1 should remove a subset that exists locally and detach its contacts, while a reply with delFlag 0 for an existing ugUuid should update that subset in place.